After the screen rotates while the GiantBomb images dialog is open, the restored image pages stop working. Their shared cache, selection map and item are gone, so the tag spinner no longer shows the chosen tag, for example "Release Cover (…)". The pages should keep working across configuration changes.

GiantBombImagesSpinnerFragment keeps cache, selectedImagesMap and item as private plain fields. Only the static factory sets them, and the fragment's own comment admits they are null after recreation unless the owner sets them again. Nothing does that today. The pager adapter only calls getItem, and so the factory, for brand-new pages. A page the fragment manager restores after rotation goes through instantiateItem without getItem. Once its spinner reports a selection during layout, it works on null state. Putting these objects into arguments is not practical, because the cache and map are shared live objects.

I'll drop private on the three fields so the pager, which is probably in the same package, can assign them in instantiateItem. That runs for both new and restored pages. It uses the dialog's cache and map, and getDataAtPosition(position) for the item. I'll also update the comment to say the pager resets them. A test should recreate the activity with real spinner selection turned on and check that the tag spinner still shows "Release Cover (".